PulseAnimator builds its pulse animation specs through an `AnimationSpecs.tween` helper rather than the standard Compose `tween` function. The pulse should keep its timing, 110 ms up to 1.12 and 110 ms back to 1.0, while relying on the standard Compose API.

Today, when `targetState` differs from `stateFlow.value` and both `enabledFlag` and `repeatFlag` are true, PulseAnimator animates the scale to 1.12f and then back to 1.0f. Each step gets its spec from `AnimationSpecs.tween(110)`. In every other case it snaps to 1.0f. Compose already provides `androidx.compose.animation.core.tween` with a duration parameter, so the wrapper probably adds nothing for this use. I switch both calls to the library `tween(110)` and add the import. The 110 ms per leg, the 220 ms total and the branching stay the same.

Because no other files change, `AnimationSpecs` is probably not being removed or reduced. Any other callers of it still need a check. I also need to confirm that `AnimationSpecs.tween` used no non-default easing or delay. If it did, the curve would shift subtly. A test should check that the pulse only runs when all three conditions hold and that it ends at 1.0f.